Several Robolectric test classes each carry their own copy of a polling helper that idles the main looper while waiting on background work. The copies differ in how many tries they make and in whether they fail on timeout. Some classes also reset the shared loading view themselves. This should live once in the common test base, so every test waits and fails the same way and starts from the same clean state.

In PayTest, the @Before method sets loadingView to null, and the class defines a private until(n = 250, cond) that idles the main looper, sleeps 20 ms between tries and asserts cond at the end. ServerTest and MineScreensTest repeat that helper. ServicesTest has waitFor, which tries 100 times and never asserts, so a timeout there passes silently. The loadingView reset is also repeated per class, and any subclass that forgets it inherits stale state from an earlier test.

I'm moving one until(n: Int = 250, cond) into AppTest, asserting with "timed out", and resetting loadingView in AppTest's per-test setup next to the infoMap and controller resets. Because PayTest's local until has the same signature and defaults, its call sites stay the same once the private copy and the FrameWorks.loadingView import go away. ServicesTest switches to until(100) to keep its old bound, so timeouts there now fail. Existing tests should still pass, and a condition that never becomes true should fail loudly.